BaseAuthFragmentMembersInjector declares that it implements MembersInjector<BaseAuthFragment>, but it only has static setters for the validator, loyalty profile config butler, priming butler and set-customer-info tasker. It cannot be constructed with its dependencies, and it cannot inject a fragment instance through the MembersInjector contract. The class should be complete: it should be buildable from providers for those four dependencies, and it should fill all four fields when asked to inject a BaseAuthFragment.

Today the class is only a set of static helpers. Each one, such as injectSetCustomerInfoTasker, assigns a single field on a BaseAuthFragment. Nothing holds providers and there is no injectMembers, so the class claims to be a MembersInjector without doing the interface's job. Callers either wire the fields by hand or cannot use it at all. Several sibling injectors, including the ones for FavoriteAddressCoordinator, GetLoyaltyProfileConfigTasker and PasswordValidatorWidget, have the same gap, and they are getting the same treatment.

I'll use the usual provider-backed shape. The class gets one final Provider field per dependency: CustomerValidation, ILoyaltyProfileConfigButler, PrimingButler and ISetCustomerInfoTasker. A constructor takes the four providers in that order, and injectMembers calls each existing static setter with provider.get(). I keep the static setters instead of writing to fields inline. Other code may call them directly, and routing through them keeps one place that knows the field names. Providers are read on every injectMembers call and never cached, so scoping stays the provider's decision. I need to import javax.inject.Provider.

The constructor's parameter order must match whatever component or factory builds this injector, and that construction site still needs a look. The BaseActivity injector in the same batch declares providerProvider twice in both its fields and its constructor, so it won't compile as written and needs separate fixing. A test should build this injector with stub providers, call injectMembers on a fresh BaseAuthFragment, and check that validator, loyaltyProfileConfigButler, primingButler and setCustomerInfoTasker each hold the stubbed instance.